The three-star rating test in BookingRatingFragmentTest waits a fixed extra second of wall-clock time after the sheet closes before checking that no Play Store prompt appears. That makes the test slow and timing-dependent. It should instead wait until the store checks have actually finished, so the assertion is deterministic.

Right now the test rates a ride with three stars and checks that the rating is stored for "ride-302". It then polls until the sheet is no longer added, and after that keeps polling until a second of real time has passed. Only then does it assert that no BookingPlayStoreRatingDialogFragment is present. The extra second is a guess at how long a prompt would take to show after a five-star rating. If the store check is slower it gives a false pass, and if it is faster the test just wastes time. The store check runs both as the sheet closes and after the rating is sent, so waiting on the sheet alone is not enough.

I'll wait on a real condition instead: the sheet is gone and the sheet's viewModel reports isSettled(), using the existing helper in app.booking.offer. I'll assert isSettled() explicitly so a timeout reads clearly. I'll then idle the main looper once more so any dialog posted at the end gets committed before the fragment count is checked. The test should pin down that no Play Store dialog exists after both checks have ended.